The index-based factory classes, DependentFactory among them, are built on a home-grown provision interface pair (InstanceFactory and InstanceSource). Dagger's runtime pieces like DoubleCheck expect Dagger's and javax.inject's own factory and provider types. The factories should work directly with those standard types.

DependentFactory now implements provision.InstanceFactory. Its constructor takes two provision.InstanceSource values and stores them in first and second, and an index picks which object to build. The sibling factories have the same index-based setup on InstanceFactory, with zero to three InstanceSource inputs: ProviderIndexFactory, MultiDependentFactory, AppServiceFactory, AppContextFactory and NoDependencyFactory. AppComponent declares all its public provider fields as InstanceSource, even though it already imports dagger.internal.DoubleCheck. Keeping a parallel interface pair means every hand-off to Dagger needs a type that Dagger doesn't know.

I will move every factory to dagger.internal.Factory and hold its inputs as javax.inject.Provider, all at once. A partial switch would leave constructors taking Provider while callers still pass InstanceSource. Adding adapters between the two types would only keep the duplication alive. The fields stay raw types, as they are today. The index switch body shouldn't need changes, since it only calls get() and casts. Provider's get() probably matches the old method name, which still needs a look. AppComponent's fields become Provider too. That includes the ones built from constructor references, which should still fit Provider as a functional interface. AppComponentTest has to check for Provider.class instead of InstanceSource, so it keeps counting the public provider fields and asserting that each get() is non-null.